Many composables, including the splash screen, store the composer's "nothing stored yet" marker `j0.k_2.a` in a local typed as `r0_2`, which does not match what that marker is. The project should build cleanly, while remembered values are still created once and reused afterwards.

In the splash screen, the launched-flag block and the coroutine scope holder both read `composer.M()` and compare the result to `j0.k_2.a`. That marker sits in a local declared as `r0_2`, or `j0.r0_2` in other files. Elsewhere `j0.r0_2.h` is passed as the second argument to `j0.q_2.O(Boolean.FALSE, ...)`, so `r0_2` is probably a policy-like type and not the marker's type. The declaration is probably a type mismatch, and I should confirm that against `k_2.a`'s declared type.

I could cast the marker or change the type of `k_2.a` itself. Neither is needed, because the local is only used for identity comparison against the `Object` returned by `M()`. Typing it as `Object` keeps the `==` reference check unchanged. I still need to check that no use of the local relies on `r0_2` members. The same declaration repeats across many composable files, so all of them change the same way. The build must succeed, and a test should show that each remembered value is created on the first pass and reused while `M()` returns something other than the marker.